The view binding for CollageAdAdapter's MyViewHolder, and the bindings for several other holders, look up their views through R.id_2. It is unclear what that class is meant to be, and the rest of the app refers to view ids through the standard R.id. These holders should bind their views against the same R.id resource ids the layouts declare. That way the bindings stay consistent with the rest of the project and each required view resolves to the id its layout actually defines. Which fields get bound, and with which view types, should not change.

The MyViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType for each holder field: purchaseGogoodsRlayout, goodsImg, purchaseNumTxt, titleTxt, llainfoLlayout, personNumTxt, priceTxt and vpriceTxt. Each call passes an id from R.id_2 together with a field description and an expected class. Outside these bindings, ids come from R.id, so the odd qualifier is the one thing out of line. If R.id_2 does not resolve, or does not match the generated resource ids, the binding either breaks the build or looks up the wrong ids. Since findRequiredViewAsType throws when an id is missing or the view has another type, the second case fails at bind time.

The narrowest fix is to switch the qualifier to R.id and leave everything else as it is: the id names such as rlayout_purchase_go, img_goods and txt_vprice, the field descriptions, and the expected types (RelativeLayout, ScaleImageView, AppCompatTextView, LinearLayoutCompat). I'd rather not alias or add a shim class, because that would keep the unclear name alive. The existing comments still apply and stay: img_goods must be a ScaleImageView, and llayout_info must hold the four avatar slots that setData reads by index.

The same substitution is needed in the sibling bindings, namely MarketHolder, ClassifyProducrAdapter's ItemViewHolder and TownCollageAdapter's MyViewHolder, and probably in more files. A project-wide search for R.id_2 should leave nothing behind. I still need to check that every referenced id really exists under R.id in the right layouts. A test should inflate each holder's layout and construct its binding, so that every required view resolves with the declared type. For this holder that means goodsImg comes back as a ScaleImageView and llainfoLlayout as a LinearLayoutCompat.